In the card banner carousel, a fetched card balance can show up on the wrong card. After swiping between cards, or while a balance request is still in flight, the "$" amount lands on a card other than the one in view or the one that was asked about. Each card's balance should display on that card, even when the user swipes before the response arrives.

The adapter keeps single fields, priceTv, freezeAmountTv and freezeStateTv, pointing at text views inside the pages. The balance callback in getGeeCardBalance writes into whatever priceTv points to at the moment the response arrives. These fields are probably assigned in instantiateItem. ViewPager instantiates neighbouring pages ahead of time, so the fields end up referring to the last page built, not the visible one. Also, because the callback reads the field late, a swipe during the request moves the write onto a different card.

I'll fix both halves inside the adapter. I'll override setPrimaryItem, which ViewPager calls for the current page, and re-resolve the three views by ID from that page's view, so the fields follow the visible card. In getGeeCardBalance I'll copy priceTv into a final local before the request is sent, and have the callback write to that local, so the response goes to the card that was current when the request went out. Capturing the position and looking the view up later would be more work and fragile when pages get recycled. The existing notifyDataSetChanged call stays as it is. A test should check that swiping mid-request leaves the new card's price untouched and updates the original card.